Within a single request, a role check for one user can hand back the answer cached for an earlier user. If the request switches from one user to another, the second user may get the first user's role answers. Cached role results should only ever apply to the user they were computed for.

Today RequestScopedGroupCache keeps the user's DN set alongside cachedForDn, and it keeps roleResults in a map keyed only by the set of role names. The comment on that map says outright that set() clears neither the role results nor the earlier user's group set. So when set() is called for a new user, has() now answers for that user, but getRoleResult() still returns whatever was stored for the previous one. AuthorizationService checks the cached role result by role-name set before anything else, so carol can inherit bob's "true" for EDITOR.

The simplest fix is to clear roleResults in set() when the incoming userDn differs from cachedForDn. Clearing only on a change of user keeps the results when the same user's DNs are set again. Folding the DN into the map key would also work, but it keeps stale entries around, and every caller would have to change. I'll update both comments to match. A test should set up request attributes, check EDITOR as bob (granted, true), then log in as carol in the same request and expect false.